The conversion helpers in MTUtils use short, cryptic local and parameter names. The stack accessor has `i`, and the ingredient converter has a parameter `iStack` even though it takes any IIngredient, not just an item stack, plus an inner `ii`. In the IngredientStack branch it is hard to tell which amount comes from the outer ingredient and which value is the reflected inner one. Rename these so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same, and the public method signatures must keep their types. This is part of a wider cleanup of unclear names across the project.

Today `toStack` reads `iStack.getInternal()` into `i` and returns it cast to ItemStack when it is one, otherwise null. `toInputStack` takes an IIngredient named `iStack` and branches on IOreDictEntry, IItemStack and IngredientStack. In the last branch it reads a field by reflection, using the name in `RecipeStrings.INGREDIENT_FIELD`, and calls the result `ii`. The names invite mistakes. `iStack` suggests an IItemStack, and `ii` next to `iStack.getAmount()` hides the point that the amount deliberately comes from the outer ingredient while the name or items come from the inner one.

I am only renaming: `i` to `internal`, the parameter to `ingredient`, and `ii` to `inner`. I am not restructuring the code, for example by pulling the reflected field lookup out into a cached accessor. That would change when reflection failures surface, and this pass is meant to be behaviour-neutral. Java parameter names are not part of the method signature, so callers of `toInputStack` are unaffected. Every use has to be renamed consistently: the oredict name, the amount in both branches, `getItems()` and `setNeededCount`. Any one left on the old name would fail to compile, so a partial rename cannot slip through. The edge cases stay the same. A null IItemStack gives null, an unresolvable stack gives an empty InputStack, and an empty item list falls through. The catch around reflection still rethrows.

A test should check that an IngredientStack wrapping an oredict entry yields that name with the outer amount. It should also check that one wrapping an item yields the first item with the needed count equal to the outer amount. An empty item list and a plain IItemStack with no ItemStack internal should each yield an empty InputStack.